ProcessContinuation no longer lines up with EwaMainViewModel. Its request field uses an unclear lock type, Rm.a_2, and it refers to view model members by names that no longer fit. The resume frame for processAction should hold the coroutine mutex type and call the view model's current members, so the suspended action resumes correctly.

ProcessContinuation holds processAction's suspended state. Its request field is typed Rm.a_2, and invokeSuspend reads EwaMainViewModel.DEFAULT_MODE into an unused local before calling processAction(null, this). The view model now exposes processAction$app and a static $stable, and the lock it keeps across suspension is probably a kotlinx.coroutines.sync.Mutex. So the field type and both member references are out of step with it. I could keep Rm.a_2 and convert between the two types, but the frame simply stores whatever processAction holds, so matching the type is cleaner.

The resume contract stays the same. result is stored first, then the sign bit is set on label, and processAction$app is re-entered with null so its inputs come from this frame's fields. The read of the static looks pointless, and I keep it against $stable only because its purpose is unclear. The sibling continuations need the same field-type and call-site updates. A test should suspend processAction while the mutex is held, then resume it and check that message, stateHolder and dialogEffect come back from the frame.